The rain weather code, and the related weather classes, cast every element it pulls from a list to the type that list already holds. Examples are the texture regions handed to the raindrop and drip sprites, and the region read to scale the drop speed. The casts add noise, hide what the collections hold, and get in the way of compile-time type checking. The code should read these elements straight from the collections, and its behaviour should stay exactly the same.

In RainWeather, the raindrop and drip setup reads texture regions from `regions` at indices 2 and 3. Each time it casts the result to `TextureRegion`. That happens when the regions go into the `ActionSprite` constructors, and again twice when the `ColorShift` values are computed from `CommonUtils.screenHeight / ...getTileHeight() + 25.0f`. The same pattern turns up in SunRaysWeather for the cloud layers, in WeatherEffect for `super.tiles`, and in WeatherEffectListener, where `owner.musicTracks.get(0)` is cast to `MusicTrack`. These casts are probably left over from when the collections were raw. If `regions`, `tiles` and `musicTracks` are declared with proper generic element types, every cast is redundant, so I can drop them.

I'm removing the casts rather than adding local helpers or a typed accessor. That keeps the change mechanical and leaves the arithmetic and constructor arguments exactly as they are. I still need to confirm that each of these fields is declared with the right type parameter, for example a list of `TextureRegion` and a list of `MusicTrack`. If one is still raw, this won't compile, or `getTileHeight()` won't resolve. The index assumptions don't change: `get(2)` and `get(3)` still need those entries to exist, and `musicTracks.get(0)` still needs at least one track. Nothing at runtime should differ. A test that builds the rain effect should confirm the sprites get the same regions and the `ColorShift` values come out identical.